The background task runner that handles many numbered jobs (saving an episode link, posting requests, uploading files and images, web page injection, history lookup, card animation, search results) no longer builds. The controllers, callbacks, data items, helpers and UI task types it casts to and calls were renamed or merged in the surrounding code, so its references are stale. It needs to line up with the current types and helper methods so the app compiles again. Each job must behave exactly as before: same guards, same requests, same callbacks, same results delivered.

Right now this runner dispatches on taskId and casts its three untyped slots, first, second and third, to whatever each job expects. Those casts and helper calls still name types that the rest of the project no longer uses. saveItem casts to EpisodeListController and ResponseData.Item. The upload and report paths cast to ProfileHolder, ProfileOwner, ProfileToastHolder and UploadCallback. The web page branch reads from PageLoadTask and WebViewHelper. The history branch works with PlayRequest.Entry and HistoryMapper. The animation branch reads from SplashOverlay and posts AnimationStep. Neighbouring classes already use the newer names: RetryRunnable casts to Dispatcher and reads VideoItem.getHref, and ApiTask uses TextFormatter.appendDecoded. This class has to follow.

The cause is a project-wide rename and consolidation, not a logic fault. I treat this as a mechanical retyping. Each old reference maps to the type or member that now plays that role. EpisodeListController becomes Dispatcher. The three profile holders and the upload callback collapse into ResultCallback2. ListCallback becomes UiCallback. SelectionHandler becomes PlaylistBatch, and its result task becomes TaskRunnable3. UiTask becomes ApiTask. StringAppender and StringHelper turn into TextFormatter.appendDecoded and StringBuilders.builderOf. The web helper calls go to WebViewUtils and its tag keys, and the PageLoadTask fields become AppWebViewClient.playbackInfo and pageLoadedCallback. Some new names read oddly against what the code does, such as PrefsProvider.compressImage standing where a path resolver stood, and injectThemeScript where a callback was bound. I keep the call sites and their order exactly as they are, and I don't rename things at my own whim.

There are also leftovers to tidy. Several methods assign BaseDataSource2.factory to a local named factory that nothing reads. Those lines go. In the signed request path, the body currently comes from BaseDataSource2.creator.create as a TextBody. I switch it to RequestContent.create, which the upload paths already use, so request bodies are built one way. HttpClient.request should accept it; I still need to check that signature.

The edge cases I need to keep intact all live in the behaviour around the casts. In saveItem, an empty item list or a null response still throws inside the try and is swallowed. Now a non-VideoItem first element also throws a ClassCastException there and is swallowed the same way. In branch 4, the id lookup still runs only when the id guard passes. The URL lookup still runs only when no record was found by id and the href is non-empty, and the href is still trimmed. A history record, once mapped, still wins over the passed entry. Branch 9 still appends the page parameter only for a present, positive page. The animation still skips when width or height is zero. Every JniBridge guard and its constants stay untouched.

Beyond this file, other callers that construct these tasks must pass the new types, or the casts will fail at run time. Compiling does not catch a caller that passes an old-typed object into the Object slots. I still need to search each site that builds a BackgroundTask2 with taskIds 2, 4, 9, 14, 24 and the upload ids.

A test should pin down a few things. saveItem should append the first item's href for the given channel and append nothing for an empty list. Branch 9 should build the bare base URL for a null page or page 0 and add the page parameter for page 2. Branch 4 should hand the history-derived item to the fragment when one exists and the original entry otherwise. Branch 2 should run pageLoadedCallback only for a newly handled view and URL pair.